Our GL thread can only render offscreen into its own pbuffer surface. We need to draw frames straight into a TextureView on that same thread and with the same GL context, so shared textures and programs keep working. Right now there is no way to do that. The EGL state is private, and the chosen config cannot back a window surface.

GlThread sets up EGL for itself. It holds display, context and surface as private nullable fields. It picks a config whose EGL_SURFACE_TYPE is only EGL_PBUFFER_BIT, creates the context from configs[0], and keeps no reference to that config. A helper that makes a TextureView's SurfaceTexture current on this thread needs three things: the display, the same config to call eglCreateWindowSurface with, and the context to bind. It also needs the thread's own surface so it can switch back afterwards. None of these is reachable today. Even if they were, a pbuffer-only config could be rejected for a window surface. I could hand the helper a second config, but then the window surface might not be compatible with the existing context. The simpler route is to ask for EGL_PBUFFER_BIT or EGL_WINDOW_BIT in one config and keep using it for both kinds of surface.

So I widen the three fields to internal with private setters and add a config field that I assign right after eglChooseConfig succeeds. Nothing outside the thread can change the EGL state. On devices with few configs, requiring both surface bits could make eglChooseConfig return no match and throw, so that needs checking. A test should confirm that the thread still starts and that a window surface made from this config can be made current with the thread's context.